In the help-request submit screen, the multiple-choice dialog sends back only the list of selected option labels. The reply handler expects a several-answers reply to carry both the joined labels and the positions of the chosen options. Because we only pass labels, it cannot tell which options were picked, and two options with the same text collide. The dialog should report both the chosen positions and the readable labels.

Right now the dialog keeps a mutableStateListOf<String> of the selected option texts. The checkbox state is `option in selected`, and toggling adds or removes the label. On OK it calls onSubmit(question, selected.toList(), TextChecks.MULTI_SELECT). That has two flaws. Duplicate labels share one checked state, and unchecking one removes the first match. Also, whatever consumes the reply, probably sendMessage2, reads a several-answers reply as joined labels plus chosen indexes, and it only gets bare strings.

I will track indexes. The state list becomes Int, the loop becomes forEachIndexed, and both `checked` and the toggle use the index. Submitting the right shape takes more than a list of ints: the labels have to be joined, and the indexes passed alongside them with the MULTI_SELECT check. Building that payload inline in the onClick lambda would bury the format inside UI code. So I will hand the selected indexes, the options, and onSubmit to MultipleChoiceSubmitAction in app.helprequest and invoke it inside the existing scope.launch. That class needs to exist there and produce whatever sendMessage2 parses. Its details still need a look.

Selection order is click order, not option order, so the action should probably sort the indexes before joining. An empty selection is still submittable, and the action should decide how to handle it. Tests should pin these down: duplicate labels toggle independently, the payload includes both the joined labels and the indexes, and the ordering is stable whatever order the options were clicked in.